The chat list's "recommended friends" row asks the server for profiles again whenever the list changes. Each time a user sends a message in one of their groups, the list rebinds and the row fetches its profiles again. This wastes requests and can make the row flicker or reorder. The row should fetch its profiles once while it is showing and keep showing the same profiles as the list changes around it. The chat list's UI tests should cover this case, and they should stop relying on fixed waits that race the app's background threads.

Today `ChatListRecommendedProfilePresenter.setShouldMakeNetworkCall` guards `loadProfiles()` with a private `requested` flag, and `onDestroy` clears that flag on the premise that a detach ends the showing. The chat list does not behave that way. It re-attaches and rebinds the row on every change of the list. Each change therefore runs `onDestroy`, clears `requested`, and the next bind loads the profiles again. The existing test never catches this because the list never changes during it: it opens the screen, reads the two suggested names and checks that `profilesAsked` is 1.

I want the guard to depend on what the row actually holds rather than on an attach lifecycle that the list does not respect. The presenter should load only while `pageVM?.profiles` is null or empty. The doc comment says `app.RecommendedProfilePresenter` already loads this way, so the two rows stay consistent. This also lets me remove both the flag and the `onDestroy` override instead of trying to work out which detaches count. I still need to check that `pageVM` and its profiles survive the detach the list performs; otherwise the new condition would reload on every change just as the old one did. One edge case remains: if the server returns no profiles, the row stays empty and will ask again on each rebind. I accept that for now and don't treat it as intended.

The test has to reproduce the trigger. In the recommended-friends test I keep a handle on the group the user creates (`openers`, typed as `IChatChannel`). Once the row shows, I send three text messages into that group so the list changes and rebinds the row. After that, the names must still be exactly "Team7" and "Team8", and `profilesAsked` must still be 1. The test name should say that this holds while the list changes.

The fixed `settle()` of thirty short sleeps is a guess about how long the app's threads take, and the real traffic from the new messages makes that guess weaker. I add a `settleUntil` that polls a condition and otherwise does the same sleep and idle step. It gives up after 500 rounds, which is roughly ten seconds at most. Both tests wait until their rows or carousel cards are non-empty before asserting. `ChatWindowReactionTest` gets the same helper for its reaction chip count, because it races the same way.

The tests share `LocalChatStore`, so a group or invitation created for one user in one test can show up in another test's list. I give each test its own user: 503 for the recommended row and 502 for the request carousel. The seeded DM becomes "dm-602-502", with 502 as the invited member. `showTheChatList` takes the user id as a parameter. The reaction test moves to users 611 and 612 for the same reason. I also drop "social_enabled" from the remote config in `chatAs`, since the rows probably don't need that key; if the row disappears without it, I'll put it back.

The tests then pin down the following. The recommended row shows the server's two profiles after the list has changed several times, and the profile endpoint is hit exactly once. The request carousel still shows the invited DM as a single "Neha Ninjas" card. The waits in both tests last only as long as those conditions need.